The logging calls in TrackListViewModel's failure paths use cryptic single-letter Trace methods such as Trace.b, which tell a reader nothing about severity. The failure logging for collected and library track fetches should state plainly that these are errors, so logs are readable and maintainable.

In TrackListViewModel, fetchCollectedPage and fetchTrackLibraryData each catch a general Exception after rethrowing CancellationException. They log the keyword, page and throwable through Trace.b and then return an empty RemoteTrackPage(emptyList(), false, 0). What b stands for is unclear from the call site. Elsewhere the same calls are moving to named methods: a becomes debug, f becomes info, k becomes warn, and b becomes error. These two sites sit in catch blocks for failed fetches, so error is the right level.

The change is purely a rename. Tag, message text, throwable argument and fallback return value all stay as they are, and so does the cancellation rethrow. Because other files are migrating at the same time, I still need to confirm that Trace.error accepts the tag, message and throwable form used here. A test doesn't need to check log output. It only has to confirm that a failing fetch still yields the empty page and that cancellation still propagates.